When the air conditioner pushes a mode change, the screen shows it but also pops the "offline" toast, since the checked mode button behaves like a click. A pushed mode should just appear as selected, with no toast and no command sent back.

On a type 11 event, the air-conditioning screen sets `isOnline` to false, updates the mode and speed buttons from the pushed bean, and then sets `isOnline` to true. The control handlers probably read `isOnline` to refuse clicks while the device is offline. So when a pushed mode checks a button such as `heating2`, the handler probably takes the offline path and shows the offline toast. Forcing `isOnline` to true at the end also overwrites whatever the real online state was. Online status is the wrong flag for "this change came from the device." `isTine` already appears to gate whether those buttons send a command, though its name is unclear. I will save `isTine`, set it to false during the update, and restore the saved value afterwards rather than forcing it to true. That leaves `isOnline` alone and keeps any earlier `isTine` state.

The other button handlers still need a look to confirm that `isTine` being false really suppresses both the command and the toast. The test opens the screen for a device and has the device push `{"acMode":1}`. It then waits for `heating2` to become checked. It should confirm that the toast count has not changed and that the backend command log holds only the pushed entry, with nothing echoed back.